Station2 keeps a station's fare zones as an array called "segments", and the method that joins them is joinSegments. The screens display this value in the zone_text view, so the naming is misleading. It should use "zones" throughout, with callers and tests updated to match.

Station2 holds a private String[] segments, set through the constructor. joinSegments concatenates its entries with no separator, so {"a","b"} gives "ab" and an empty array gives "". The value is displayed in the R.id.zone_text views of StationListAdapter and StationSearchAdapter, and the tests expect values like "A" and "AB". These are fare zones, so "segments" is the wrong word. I am renaming the field, the constructor parameter and the method to zones and joinZones. Behaviour stays exactly the same, including the StringBuilder, which only has an initial capacity.

The other callers need the new name too. The two adapters call joinSegments, and StationListAdapter has a class comment and a view-recycling comment that mention segments. I could leave a deprecated joinSegments alias, but I would rather find any remaining callers with the compiler. In StationRepositoryTest, the assertions on Xàtiva ("A") and on downloaded station 503 ("AB") switch to joinZones and keep the same expected strings. That confirms the join output has not changed.